The bill screen's business types are bare integers 1, 2 and 3. They are hard-coded both in its filter handling and in the screens that open it with a "businessType" extra. Give them shared names so every caller and the filter agree on which number means growth value, gold beans or diamonds.

Today MyBillActivity's filter handler maps spinner positions 1, 2 and 3 straight to currentBusinessType values 1, 2 and 3. Position 0 clears the value to null. If the chosen type already matches, the handler returns early; otherwise it calls onRefresh(). MeFragment passes 2 and 3 for its two vip layouts, and MyWalletActivity passes 1 for growthLayout. Nothing ties those literals together, so a caller could quietly pick the wrong bill type. I'll define public constants on MyBillActivity, BILL_TYPE_CHENG_ZHANG_ZHI, BILL_TYPE_GOLD_BEAN and BILL_TYPE_DIAMOND, holding the same values 1, 2 and 3. Callers use them through the class name.

I'm keeping the position checks as they are and not switching to a position-to-type table. The spinner order happens to match the values, but the types are server-side codes, not list indices. The values must not change, because the backend probably expects them. The null-guarded comparisons against the Integer still unbox exactly as before. A test should pin down that each position and each launcher resolves to the same numeric type as before.